The HIS patient lookup builds its request URL by pasting the MR number and contact number straight into the query string. Only spaces get escaped. A value with a reserved character such as &, # or + can therefore be split or garbled, and the server sees the wrong patient details. These two values should reach the server exactly as they were typed.

Right now getHISDetails concatenates mrNumber and contactNo raw into the pullSakraPatientDetails.action query. It then runs url.replace(" ", "%20") over the whole string. That fixes spaces but nothing else. An ampersand in the MR number starts a new parameter, a hash cuts the query off, and a plus is probably read as a space by the server. The cause is that no per-value encoding happens at all. The same construction appears in the other activities that call this action, so the same fix needs to go into each of them.

I'll wrap each value with Uri.encode before concatenating. A global replace over the finished URL can't tell separators from data, so each value has to be encoded on its own. Uri.encode already turns a space into %20, so the later replace does nothing to these two values. I'll keep it for the rest of the URL, where type is still unencoded. The comment saying other characters go in unescaped becomes false, so it needs updating. A test should check that an MR number containing & or + reaches the server as one intact value.